Some shared classes, including MainApplication, MethodUtil and MXRDBManager, now live under the com.syviria.dreambook package, not com.syviria.oldapp.dreambook. This file still imports them from the old package, so it no longer compiles. It needs to reference the new locations so the app builds again.

This file imports MainApplication, MethodUtil and MXRDBManager from com.syviria.oldapp.dreambook. Those classes have moved to com.syviria.dreambook. Other classes keep their old paths, among them R, BaseForJs, DBUserManager and SignInDialog. So I can't do a blanket package rename. I have to update only the three imports whose targets moved and leave the rest alone. Sibling files are being migrated the same way, so each file gets only the imports it actually uses.

Because the class names stay the same, the usages in the file body need no edits. Only the import lines change. Some siblings also swap R.ViewIds for R.id. I should probably check this file for any ViewIds references, though none appear in these imports. The test that matters is a clean compile. If the app has a smoke test for the screen that uses MXRDBManager and MethodUtil, it would confirm the moved classes still behave as before.